When the modeler stream writes back a score cell that is not a number, such as "n/a" or an empty value, the import of the CSV result into the scenario table fails. A NumberFormatException leaves the read, so none of the rows get imported. The wanted behaviour is that such a cell is logged as an unexpected value and read as null, while the other rows still come in. This matches what the Format contract asks of converters.

Today the int, long and double converters in CsvBasedMapping pass null through and otherwise hand the text straight to Integer.valueOf, Long.valueOf or Double.valueOf. Any text that is not a number throws NumberFormatException, and nothing catches it on the way back to the CSV-to-table import. I could catch the exception once around the whole cell loop in the import. That would lose the row, or need per-cell handling anyway. The Format contract says a converter logs and returns null for bad input, so the fix belongs in each converter. In each parseObject I wrap the valueOf call, log through the supplied Logger with the localized "optx.shared.spss.mod.UnexpectedValue" message, pass it the offending text and Integer.TYPE, Long.TYPE or Double.TYPE names, and return null. The twin CsvBasedMapping in the other module gets the same treatment so that both behave alike. The boolean converter probably never throws, so I leave it as it is.

A related gap sits in the import. The null marker written on export should come back as null and not reach a number converter, so both CsvToOdmTable readers should map NULL_VALUE to null before conversion. A test should score a product table in which one price is empty and one is "n/a". It should check that both come back with a null score and that the valid row keeps its value.